The bank install screen no longer builds. Its layout binding now exposes the title, description and activate button under different field names, and this fragment still uses the old ones. The screen should keep working as before: the bank's short name in the title, description and button text, "e_post" styling applied, and a tap on the button starting activation.

In onViewCreated the fragment fills three views from binding.titleText, binding.descText and binding.activateText. It sets the title, description and button strings with the bank's shortName, applies the "e_post" background and text colour to the button, wires its click to onActivateClick, and gives the title and description the primary text colour. The binding class for this layout probably now names these views e, d and c, so those references no longer resolve. The names are unclear, but they are what the binding offers. Other fragments in the same update are moving to their bindings' current names as well, such as btnPositive and btnNegative in CsAccountFragment.

I'll point the fragment at the new names rather than rename fields in the binding, which other code may share. The mapping matters most: e is the title, d is the description and c is the activate button. If I swap any of them, the wrong string lands in a view, or the click listener and button styling attach to a text label. The logic, string resources and format arguments stay exactly as they are. A test should check that each view shows its formatted string with the bank name, that a tap on c reaches onActivateClick, and that c gets the button styling while e and d get the primary colour.